The lane block views build their image requests through a chain of opaque single-letter calls, a home-grown rounded-corner transform, and a focus shimmer class imported from the block widget package. Nobody can tell at a glance what a call like `.s(true)` or `.v(..., true)` does, so maintaining or reviewing this loading code is error-prone. I want these views to use the standard, readable Glide request API and Glide's own rounded-corner transformation, with the focus shimmer taken from the shared animation component. Loading behaviour should stay the same: same placeholder, size, caching, corner radius and clipping.

In `LaneTypeBottomMultiTitle`, the background load takes `getRequestBuilder()` and chains `h()`, `k(width, height)`, `l(R.drawable.poster_default)`, `d(ImageCacheStrategy.ALTERNATE_CACHE)`, `s(true)` and `v(new RoundedCornersTransform(radius), true)`, then `F(mBlockImage).a()`. The self and CP corner badges use `Glide.g(ctx).h(url).F(view).a()`. The argument shapes make the intent readable: override size, placeholder, disk cache strategy, skip memory cache, a transform, into the target, and a trailing call on the target. The names themselves are unclear, though, and the transform and shimmer come from odd packages that the sibling lane views import as well.

I want to rewrite the chain with the standard Glide names: `dontAnimate`, `override`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache(true)`, `transform(new RoundedCorners(getImageRadius()))`, and `into(...).clearOnDetach()`. I could keep a custom transform class and only rename it. But Glide's built-in `RoundedCorners` already takes a pixel radius, so there is nothing extra to maintain. The boolean second argument to `v` has no counterpart in `transform(...)`. I should confirm that dropping it does not change how the transform is applied.

The `setClipToOutline(true)` and `RoundedOutlineProvider` lines stay as they are, so the radius still shows before the transformed bitmap arrives. The empty-URL guards also stay, so a blank background or corner URL still issues no request. `clearOnDetach()` matters for recycled lane items: a pending request should be dropped when the view leaves the window, not land on a reused view.

The same migration has to happen in the sibling views. `LaneTypeBottomTitle` passes `RoundedCorners` into `ImageLoader.loadImage`. `BlockViewWithAboveMultipleTitle` moves its listener to `RequestListener` and `Target`. `LaneFirstScreenItem` switches its cache import and shimmer import. The `FocusShimmerLayer` import swaps to the shared shimmer package everywhere. A test should pin down that the background request keeps the poster placeholder, the resource width and height, `ALTERNATE_CACHE`, skipped memory cache and the image radius, and that the corner badges load only when their URLs are non-empty.